The presenters still cast the result of getView() to their own view type before calling view-specific methods. Examples are ((KidScheduleView) getView()).showKids(...) in KidCommentPresenter, and similar casts for DepartmentView, ClassConductView, NoticeCallback and others. Each presenter already declares that view type as its generic parameter on BasePresenter, so the casts are noise. They hide whether the generic typing actually works and make the call sites harder to read. The goal is for presenters to call view methods on getView() directly, with behaviour, call order and arguments exactly as they are today.

KidCommentPresenter extends BasePresenter<KidScheduleView>, yet every call to showKids, showMonthSchedule and showWeekSchedule first casts getView() to KidScheduleView. Other calls in the same methods, such as getView().showKidMessage, showToast and closeScreen, already go through getView() uncast. That probably means getView() is typed by the presenter's generic parameter, or at least by a view type that carries those common methods. If it returns the generic type, the casts are redundant. The sibling presenters (GrowthEvaluationPresenter, StatisticsFilterPresenter, ClassConductPresenter and others) follow the same pattern, so I plan one sweep across them rather than a fix here alone.

The fix is simply to drop the casts and call getView() directly. Before I do, I still need to look at BasePresenter and confirm that getView() really returns the type parameter and not a raw base view. If it does, removing a cast changes nothing at runtime. I don't want to add a typed helper such as a kidView() accessor, because relying on the existing generic keeps every presenter uniform. For the same reason, ConductPresenter's casts of list elements to Semester can go once getListSemester() is a typed list, and then the Semester import falls away. GoodKidStatisticsPresenter also has chart-model imports that may become unused, and those need checking too.

The ordering has to stay exactly as it is. In the week-schedule handler, closeScreen still runs before showWeekSchedule, and the comment there says so. In KidCommentPresenter the arguments stay as they are, including the null passed for the week or month item. Null views are a separate concern. If getView() can return null after detach, that behaviour is the same with or without the cast, so this change does not touch it.

No new tests are strictly needed, since compiling is the real check: any presenter whose generic parameter doesn't match its view calls will fail to build. A presenter test with a mocked KidScheduleView could still pin down that the list response reaches showKids, and that showMonthSchedule and showWeekSchedule get the same arguments as before.